The Glide disk-cache setup class refers to short, unclear names instead of Glide's and AndroidX's real public types and methods, so it is hard to read and probably does not build against the library. It should use the real API and keep the 100 MB disk cache.

Right now `GlideCache` implements `e.b.a.t.c`. Its method `a` calls `builder.i(new h_2(context, 1024 * 1024 * 100))`, and its empty method `b` takes `@h0`-annotated parameters. None of these names are clear. They probably do not resolve to anything in the Glide or `androidx.annotation` artifacts the project depends on. I will rewrite the class against the public API: implement `GlideModule` with `applyOptions` and `registerComponents`. `applyOptions` calls `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same 104,857,600 bytes, and `registerComponents` stays empty. I mark the parameters with `@NonNull`.

I could switch to `AppGlideModule` with the annotation processor, but that changes how the module is discovered and needs extra build setup. Keeping the interface form is the smallest faithful change. `GlideModule` is only picked up through a manifest meta-data entry, so I need to check that the manifest declares it. I also need to check that no generated `AppGlideModule` turns manifest parsing off, and that the Glide dependency version offers these types. A test should confirm that the class compiles and that the disk cache is built with the 100 MB size.